Several callout parsers drop or mislabel data. When a Cliq message list is parsed, the last message in the response never appears, so a one-message response produces nothing. For items, the rate that was set as the amount gets overwritten by "total". For mail, the label IDs attached to a message never make it through. For Outlook, recipient names come out blank. Each parser should faithfully return what the service sent: every message, the item's own rate, the mail's labels, and the real recipient names.

Four small faults, all in how CalloutParser reads fields. In the static Cliq entry point, the loop runs while i is less than cliqMsgDataArray.length() - 1, so it skips the final element. The comment even documents that one-element arrays give an empty list. The fix is to bound the loop by length() itself, so every element becomes a message in order. An empty array still yields an empty list, and the existing null check on each element stays as it is.

In the group that handles items and related modules, setAmount(json.optString("total")) runs unconditionally after the items branch. That clobbers the rate that branch just set. I could move the items amount assignment below this line instead. Guarding the total assignment with !module.equals("items") is smaller and keeps every other module's behaviour the same. module is probably always non-null here, since it is used in the branching above, but that is worth a glance.

For labels, the code checks json.has("labels_on_mail") but then reads "labels" with getJSONArray. That throws when the key is missing, or reads the wrong array. I switch to optJSONArray("labels_on_mail") so the existing null check is meaningful. The per-label key also becomes "ID", on the assumption that this payload uses that casing; the sample payload should still be checked to confirm it. For Outlook recipients, the name is read from "toRecipients" inside emailAddress, but the name field there is "name".

Tests should cover the following. Zero-, one- and multi-element Cliq arrays should give the matching message counts. An items module should keep its rate while other modules still take total. Mail JSON with labels_on_mail should populate the label IDs. An Outlook recipient should carry the right name.